The presence adapter still takes its date formatting from the IM module's time utility. Date and time formatting is meant to come from one shared helper in the common libs. Point this adapter at that shared helper so the temporary-status expiry text keeps showing the same way.

Today PSeriesPresenceAdapter formats the expiry of a temporary presence by multiplying temporaryExpireTime (seconds) by 1000L and passing new Date(time) to TimeUtil.getStringTime, which lives in the IM module's util package. The other adapters, providers and the bug-report screen that format times are being moved to TimeFormatter in libs.utils, which offers getStringTime(Date) with a "yyyy-MM-dd HH:mm" pattern in the default locale. So the fix here is to swap the import and the one call. I keep the seconds-to-milliseconds step and the resource lookups as they are.

I'm not checking that every caller has moved, or whether TimeUtil can go. Whether the old TimeUtil.getStringTime used the same pattern and locale still needs a look. If it differed, the displayed expiry text would change. A small test should pin that the same Date gives the same string through TimeFormatter.getStringTime as it did before.